The payment presenter's request headers store the shared-preferences token in a throwaway local variable before putting it into the Authorization header, and this happens in two places. It is part of a wider cleanup of redundant locals. Tidy this without changing the headers sent.

In PayuBizPresenter, two anonymous StringRequest objects override getHeaders. Each one reads sharedPrefManager.token into a local typed String, then builds "Bearer $token" for the Authorization header. The local is used only once, so it adds a line and no meaning. I'll interpolate sharedPrefManager.token directly into the template in both overrides. This matches the cleanup going on in the fragments, where single-use locals before a return are being folded away.

The one behavioural point is the explicit String type on the local. If token is a platform type or nullable, that annotation may have acted as an early null check. Interpolating directly would instead produce "Bearer null" in the header. I should check how token is declared in sharedPrefManager before relying on the two forms being the same. A test should assert that both requests send exactly "Bearer " followed by the stored token, and nothing else.